In MultifunctionalShareActivity, the share-item icons in both list adapters load through Glide with unreadable calls like c_2.b(...).a(...).a(...). They should use Glide's normal API so the image-loading code is easy to read and matches the library's documented usage.

Both adapters in this activity, around their getView handling, look up currentItem from shareItemMap. When an item is found, they set titleText and load currentItem.iconRes into holder.iconView through com.bumptech.glide.c_2.b(context).a(...).a(...). It is unclear from those names what each call does, but the chain amounts to "with context, load resource, into view." I want to replace it with Glide.with(context).load(currentItem.iconRes).into(holder.iconView). That matches how the related code elsewhere is being moved to readable names like SoulPermission.getInstance() and TabNavigatorAdapter.

The call sits in two near-identical blocks, and both need the same edit so they stay consistent. The null branch, which only sets the title from items.get(position), stays as it is. I'm keeping the fully qualified name rather than adding an import, so the change stays local. I still need to check that the project actually links a Glide build exposing with, load and into.

A quick check should confirm that both lists compile and still show each item's icon, and that entries missing from the map still show their plain title.